The US dividend "load more" screen ends its loading state through a refresh-layout call named only `h()`. Nobody reading the code can tell what that does. The calls should plainly say that they finish a load-more, as the other list screens should too, and behaviour should stay the same.

In this fragment the refresh layout's `h()` is called on three paths, and the method's purpose is unclear from its name. The first is a successful page that has items, where they are appended to the adapter. The second is an empty page, where `h()` is followed by `a(false)`. The third is the error path, which first steps `page` back when it is above 1. In the other screens that split the two cases, `g()` sits on the refresh side and `h()` on the load-more side, so `h()` ends the load-more state. I plan to call the library's named `finishLoadMore()` at all three spots.

This is a rename only: the `page` handling, the empty-view logic and the visibility of `usDividendTitles` all stay as they are. I still need to confirm that the library version in use exposes `finishLoadMore()` as the same operation. `a(false)` is just as unclear, but I leave it alone for now. The sibling screens get the same swap, with `g()` becoming `finishRefresh()` and the listener parameter type moving from `j` to `RefreshLayout`. A test should check that the footer stops loading on success, on an empty page and on error. It should also check that an empty later page keeps the table visible and that an error rolls `page` back.